EditTextBinding implements an interface through a bare viewbinding.ViewBinding name and looks up its child view through viewbinding.ViewBindings. These do not match the standard AndroidX view binding types used elsewhere. The binding should implement and use the standard AndroidX library so it compiles consistently with the rest of the bindings.

Right now EditTextBinding declares `implements viewbinding.ViewBinding`. Its bind method finds the EditText with id R.id.input through `viewbinding.ViewBindings.findChildViewById` and breaks out of the missingId block when the result is null. The sibling bindings have the same problem. CardEditBinding uses the same bare `viewbinding.` prefix, while ToolbarSearchBinding, FormScrollBinding and EditorBinding2 use unclear K2-prefixed names. All of them are being pointed at androidx.viewbinding, so this file should match.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and refer to both by simple name. Fully qualifying each use would also work, but simple names match the other bindings. The lookup logic, the R.id.input id and the null check stay the same. The remaining callers of `viewbinding.` or K2 names in other files probably still need a look. A test should bind an inflated layout that contains R.id.input and get a non-null `input`. It should also check that binding fails when that child is missing.